The class with the item-action and save callbacks does not build as Java source. Several spots start background work with Kotlin's `launch` through its compiler-generated default-arguments form, which Java code cannot call. One import also names a class that is only used inside commented-out code. Together these stop the module from compiling, so none of the commit, save-all, delete, note-save or save-and-schedule actions can run.

The file should compile with the same behaviour as intended. Each job should start at once on the IO dispatcher, and the existing completion handlers should stay attached.

Five places in this class hand a coroutine to `BuildersKt.launch$default`, always with the same shape: a scope, two nulls, the coroutine object, the mask 3 and a trailing null. Three are in the multi-select actions, which run `CommitChangesJob`, `SaveAllItemsJob` and `DeleteSelectedItems` on a fresh `CoroutineScope(Dispatchers.getIO())` and chain `invokeOnCompletion` onto the returned job. The other two are the fire-and-forget cases 13 and 14, which launch `NoteSaveCoroutine` and `SaveAndScheduleCoroutine` and return `Unit.INSTANCE` without waiting. `launch$default` is the bridge Kotlin generates for default parameters. Java source cannot call it, so these calls are what stop the file from building.

The mask says what the bridge would fill in. A value of 3 sets the bits for the first two optional parameters, context and start. `launch` defaults those to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I call the real four-argument `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This is the same form the dispatch lambda elsewhere already uses, so the project ends up with one consistent way to launch from Java. I need imports for `CoroutineStart` and `EmptyCoroutineContext`. Nothing else should change: the dispatcher, the scope construction, the coroutine objects and the handlers (`ErrorHandlerLambda`, `ErrorHandler`, `LoadErrorHandler`) keep their current arguments. `launch` still returns the `Job`, so the `.invokeOnCompletion(...)` chaining works unchanged.

I considered writing a small helper wrapper around `launch`. But five direct calls read clearly, and matching the existing explicit form elsewhere is simpler than adding another layer. Passing `null` for context or start to the real `launch` is not an option, because those parameters are non-null, so the real default values have to be passed.

The `PreferencesFileProvider` import is the other build blocker. Its only user is the datastore-kind code already kept in a block comment further down. An unused import that no longer resolves, or that drags in library code we are not building, probably breaks compilation, so I wrap it in the same kind of block comment. I add a note saying why, so it can be restored along with that code. I will also check that nothing outside the comment refers to the class.

Two edge cases need attention. `CommitChangesJob`, `SaveAllItemsJob` and `DeleteSelectedItems` are still built with a trailing `null` continuation argument. Meanwhile, in the dispatch lambda, `NoteLoadCoroutine` and `ScheduleNoteCoroutine` are losing theirs. I need to confirm each constructor's arity against its class so these call sites match. `NoteSaveCoroutine` and `SaveAndScheduleCoroutine` already take only their single source object. Also, `CoroutineStart.DEFAULT` schedules immediately, the same as before, so the fire-and-forget cases still return before the save finishes and still do not surface its failure. That matches what the existing comments there describe.

A test should first pin down that the module compiles. Beyond that, it should check that each of the three multi-select actions starts its job and that the matching handler runs on completion with the adapter and positions captured beforehand. Cases 13 and 14 should return `Unit` without blocking and still eventually run their coroutine. A check that a failing job still reaches its handler would show that the switch to explicit arguments did not disturb completion reporting.